When a user who is gagged tries to post a dynamic, the gag notice in AddDynamicCallback is built with dialog method names that ConfirmDialog does not provide. The "禁言" notice needs to keep working: a title, the reason, the remaining gag time, and a "确定" button that dismisses it.

AddDynamicCallback reads is_gag, gag_time and gag_desc from the result object. When is_gag is 1, it builds a ConfirmDialog by calling setTitle, setMessage and setButton. ConfirmDialog exposes setTitleText, setContentText(contentTitle, message), and setConfirmButton(text, ButtonClickListener) for a one-button notice, alongside setYesButton and setNoButton for yes/no questions. setTitle is Dialog's own method and would only set the window title, which doesn't display the way this layout expects. setMessage and setButton probably don't compile against it at all. So I'll switch to the dialog's own setters, the same way CommentErrorCallback and AddDynamicCallback2 do.

The argument values stay the same: the gag_desc line, and the message built with TimeFormatUtils.formatDuration(gagTime). Since the dialog hides any button whose text was never set, using setConfirmButton is what keeps "确定" visible. Clicks don't dismiss the dialog on their own, so DialogDismissListener has to implement ButtonClickListener and close it. I still need to check that. A test should show the gag notice with the title, the reason, the formatted time, and a button that dismisses it.